The MI batch processor's default input values are read from resource bundles, but the bundle list points to a package path that no longer exists, and the resources are never registered, so the default lookups fail. Also, the temporary-value constructor leaves the property change manager unset. Defaults should load from the relocated resources, and the constructor should be usable.

The static initializer in InputParameters builds a list of bundle names and then reads defaults such as STRING_defaultCommission through ApplicationSupport.getResource. The list still names com.evdavia.finance.mibatchprocessor.ui.resources, but those resources now live under com.evdavia.ui.finance.mibatchprocessor. The list is also only built and never handed to anything, so nothing registers the bundles before the lookups run. I'll correct the name and pass the list to ResourceProvider.createInstance right before the first getResource call. That is probably what getResource reads from, and it matches how TableDescriptorParser's main now sets up ResourceProvider. It's worth checking whether calling createInstance again elsewhere replaces this setup.

The InputParameters(boolean temporaryValue) constructor sets _screenData but never creates _propertyManager, so anything that fires or listens for property changes on a temporary instance would hit a null. I'll create the PropertyChangeManager first. A test should build the class and confirm the defaults parse from the resources, and that a temporary instance can register a listener without error.